The product listing pager is hard to read and maintain because it gets at the listing response through unclear single-letter accessors. It is not obvious which call gives the items, the page info, the "has more" flag, the next page token or the field used for the refresh key. I want the pager written in terms of the listing model's meaningful fields, with paging behaviour unchanged. That way anyone changing pagination can see what it does and check it against a real backend, including listings that span several pages.

Today `load` stores the response body in `listing`. It reads the next page token as `listing?.c()?.c()` and sends an empty string on the first load. It takes the products from `listing?.b()` and decides `nextKey` from `page?.a() == true`, falling back to `page?.c() ?: ""`. After the try/catch it sets `nextPageToken` from the same chain, so after a caught error it keeps the token of the last stored response. `getRefreshKey` returns `closestItemToPosition(it)?.h()`. None of these names says what it is, and the view model reads the same response through the same kind of calls.

I map each accessor to the matching named field: `page`, `next_id`, `has_next`, `items` and the item's `name`. I keep every branch exactly as it is. The first load still sends "". `ListingType.EMPTY` still makes no request, so `moreData` gets null and the page comes back empty with a null `nextKey`. A page whose `has_next` is true but has no `next_id` still yields "". I don't want to redesign anything here, only make it readable. Whether an item's name is the right refresh key is a separate question that still needs a look. The view model's `applyListingResponse` and its filter and attribute reads need the same treatment, and callers in the filter screens have to follow the view model's API.

A test against the local backend should pin down the behaviour. It seeds 40 extra makeup products so a category spans pages. The first load should send an empty token. Each following `nextKey` should equal the response's `next_id` while `has_next` holds, and the last page should return a null `nextKey`. An `EMPTY` listing should give an empty page with no next key.